The comment row binding, like several of its sibling binding classes, calls into the data binding runtime through short names such as `g`, `a`, `e`, `E`, `i`, `t` and `n`, and through types named only by package fragments such as `e0.k.e` and `e0.q.l`. Nobody reading the class can tell what it includes, notifies or rebinds. The class should use the library's real names while behaving exactly as it does now: the same dirty bits, the same notifications and the same handling of the included rating layout.

The class binds a comment row and includes a rating layout. That include sits at slot 6 of a seven-slot table and is typed as `CommentItemBinding5`. Most of its calls into the runtime go through names whose meaning is unclear. `ViewDataBinding.g` holds the include table and `a(...)` fills it. The constructors take an `e0.k.e`, and the lifecycle owner is an `e0.q.l`. After each variable is set, the class calls `e(id)` and then `E()`. At the end of each binding pass it calls `this.authorBlock.i()`. The root's context is read through a bare `n`, and the child binding is linked to its parent by writing `authorBlock.t = this`. The logic is fine. The problem is that none of these names can be checked against the library's documented contract.

Sibling bindings are being moved to the named API at the same time. The poster card, the download list and the other comment item switch to `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `setLifecycleOwner` and `setVariable`. This class should follow the same convention so that every binding reads the same way. I map each short name to its documented counterpart:
- `e(id)` becomes `notifyPropertyChanged(id)`, and `E()` becomes `requestRebind()`.
- `authorBlock.i()` becomes `executeBindingsOn(authorBlock)`.
- `n.getContext()` becomes `getRoot().getContext()`.
- The drawable helper becomes `AppCompatResources.getDrawable`.
- `e0.h.b.f.Q` becomes `TextViewBindingAdapter.setText`.

These need new imports for `AppCompatResources`, `DataBindingComponent`, `TextViewBindingAdapter` and `LifecycleOwner`.

For the link to the included binding, I could keep writing the field directly under a readable name. I'd rather call `setContainedBinding(authorBlock)`, which is what the download list does. It keeps the parent's internals private and matches the runtime's own entry point. The existing null check stays, because the include is only linked when it is present. The comment on `setLifecycleOwner` still assumes `authorBlock` is non-null there, and I leave that as it is. The constructor also delegates through `r(bindingComponent, view, 7, sIncludes, null)`. The other files now call `mapBindings` for this, so this call in this file still needs a look.

Behaviour must not shift. The variable ids stay 15, 21 and 4, setting dirty bits 2, 4 and 8. The mask checks stay at 18 for the comment fields and 20 for position. The comment text, name, date and avatar URL are still read only when bits 18 are set and the item is non-null. The included binding still receives the comment before `executeBindingsOn` runs on every pass. `invalidateAll` still invalidates the include and then requests a rebind. The only subtle swap is the text setter. The named adapter probably skips `setText` when the content is unchanged, and that should be equivalent to the current helper, but I want to confirm it. The date must still be formatted with the root view's context, so `getRoot()` has to return the same view that `n` pointed to.

The other changes come with this. Every binding that still uses the short names for the include table, the component type, rebind requests and the lifecycle owner has to move too. Otherwise the base class's API would be split across two vocabularies. Comments that mention old method names, like the ones in the poster card and download list, are reworded in the same pass.

A test should build the row with a comment item and a position and run the pending bindings. It should then check several things:
- The name, text and date views show the item's values.
- The date comes from `formatDate` with the root context.
- The avatar falls back to the empty-avatar drawable.
- The rating include received the same comment.

Setting each variable should notify its own id and schedule one rebind. A null comment should leave the text views null. After `setLifecycleOwner`, the include should report the same owner. After `invalidateAll`, both this binding and the include should be dirty.